In the version-check background task in IndexMain, the local that holds the app version fetched from the server is named urlString. That reads as if it held a URL, which misleads anyone maintaining the update check. The name should say what the value actually is.

The doInBackground method of this AsyncTask requests the android.php appversion endpoint. It sets Net to false when the JSON response is null. Otherwise it reads data.version into a local and returns it, and onPostExecute receives that value as result. The local is called urlString, although it only ever holds a version string. Anyone reading onPostExecute could expect a download link. Renaming it to version fixes this. The declaration, the assignment inside the try and the return all have to change together. I am not touching the request, the null check, the JSONException handling or the return type, so behaviour stays the same.

Other files need the same clean-up: the unclear names in PayCarOrder, HuatiDetail, CheckTime and HotelDetail get descriptive ones. A test would only need to confirm that the returned string still equals data.version and stays null when the request fails.